The Quarinix participation pager activity still uses the old selection and location model types and calls the view pager through unclear one-letter methods. The rest of the shift screens now use the settings-access and Dutch-named model types (Locatie, SettingsAccessBase), and this screen has to move with them. After the move it should work as before: restore the saved page, track the selected page, and title itself with the day and location name.

At present the activity imports Location and Selection. Its title lookup reads a Location by uid through getRepository().getLocation().get(location) and appends getName() when one is found. It registers itself with the pager through viewPager.C(this), jumps to the saved index with z(currentIndex), and implements the listener callbacks as d(int) and g(int). The base ShiftActivity now works with SettingsAccessBase instead of Selection. So the onSelectionChanged override, which is typed on Selection, probably no longer matches what the base class forwards through ChangeBridge.

I am changing onSelectionChanged to take SettingsAccessBase and keeping its body, which only calls updateTitle(). The one-letter pager calls become setOnPageChangeListener, setCurrentItem, onPageScrollStateChanged and onPageSelected. With these names the intent is readable and the listener overrides actually match the interface. DienstDetailActivity uses addOnPageChangeListener. Here I keep setOnPageChangeListener, because this activity is the only listener. Location lookup becomes findByKey, cast to Locatie, and the name comes from getNaam(). I still need to check what findByKey returns, to be sure the cast holds.

One edge case matters. When the key is unknown, findByKey has to return null so that the title still falls back to the day alone. setCurrentItem must still run only after the adapter is filled. A test should pin down three things: the title with a known and an unknown location, that onPageSelected updates currentIndex for onSaveInstanceState, and that a selection change refreshes the title.